The playlist manager service still uses the old names for reading, writing and expanding playlists. The playlist loader and expander have been reworked, so the service no longer builds. Bring it in line with the new API while keeping its behaviour the same. Loading must keep rejecting files older than the allowed maximum age, and files dated in the future. Saving must still report success, a pending or running expansion must still be cancelled on destroy, and expanded playlists must still carry their tracks.

The service calls `loader.readFile`, `loader.writeFile` and `loader.lastModified` on `Playlist.PlaylistLoader`, and `expander.isStarted()` and `expander.addTracks(...)` on the expander. The reworked loader exposes `load` and `save` instead. The file's modification time is now in `savedTimeMillis`, taken from `getFileStreamPath(filename).lastModified()` once the bytes are read and before parsing. The old names are gone, so the calls must move to the new ones. I could add the old names back as aliases in `Playlist`, but I'd rather keep a single API than carry two sets of names.

The freshness check keeps its shape. `now` is captured before `load`, and the age is `now - savedTimeMillis`. A negative age or one above `maxAgeMillis` still counts as stale. A cancelled read returns before `savedTimeMillis` is set, and a failed parse sets FAILED after it is set. Both cases are already excluded by the `isCancelled()`/`hasFailed()` guard, so the stale or unset timestamp never reaches the comparison. `onDestroy` still cancels the loader through `storageMode` when it is reading or parsing. For the expander, `isPending()` takes the place of `isStarted()`. I still need to check that it really covers "queued but not running", so cancellation isn't skipped.

`setTracks` may replace rather than append. Here the expander is probably freshly configured before the call, so the result should match, but that deserves a look. Tests should pin down these cases: stale-by-age and future-dated files are rejected, a fresh file loads, save broadcasts the file name, and destroy during a read cancels it.